The fetch-completion listener in ContentFetchTask is an opaque class, j_2 from package ic, with a boolean field u. Nobody reading the polling loop can tell what it waits on. Give the type and its completion flag descriptive names so the wait logic reads plainly, with no change in behavior.

ContentFetchTask builds a j_2 and passes it to a ChannelHandler that serves as the target of a TypeSwitchHandler. It then starts an ApiRequestTask and polls j_2.u every 100 ms until it becomes true, after which it returns requestPath. The name u says nothing, and the existing comment has to explain that "u is true once the loop exits". That shows the naming is the real problem. I am renaming the class to SessionRequest in package session and the field to completed. I am not wrapping the field in an accessor, because the field is probably written directly from elsewhere and a rename keeps the change mechanical.

The rename has to reach every other user of j_2 and u: the class declaration itself, ChannelHandler, and probably whichever callback sets the flag. All of those still need a look. The loop and the return expression keep exactly the same semantics. The comment that mentions u should be updated to say completed. Any test only needs to pin down that the fetch still returns requestPath once the flag is set.